When Latin text is split into syllable parts, some parts carry the wrong text. For a syllable with a medial and an ordinary final, like "krit", or the similar barele case, the first part's Latin and script text do not match its own glyph. The split-off final's script text leaves out the pamaeh it shows. With the Old Sundanese option on, "re" and "le" draw the plain consonant where ᮻ or ᮼ should appear. Each part's Latin should join back to the input, and each part's script text should equal the glyph stacked from its layers.

Each Part built in the syllable matcher carries a Latin string, a script string and layered pieces: konsonan, medial, vowel and finalPart. The main screen stacks those layers into one glyph, while the Latin and script strings are used for labels and for joining. In three branches these disagree. In the KRVK branch without a panuntung final, the first Part gets y and aksaraTemp, which were computed for the whole syllable. Its layers only hold the consonant, medial and vowel, because the final goes into a separate "KRVK- PAMAEH" Part. So that Part probably claims the whole syllable's Latin and script text, and the final then appears twice when the parts are joined.

The split-off final Part has the opposite fault. Its script text is the bare consonant, but its finalPart holds the pamaeh, so the stacked glyph shows the consonant with pamaeh while the Part's text does not. The comment above that Part even says the bare consonant is used on purpose. I think that choice is wrong: the script text should be what the glyph shows.

The barele branch copies the same pattern. The "KVK - PANUNTUNG barele" Part is given y and aksaraTemp although its final is split off. I'll use exception and latinToAksara[exception], which I expect to hold the consonant-and-vowel part for that case. I still want to confirm how exception is set a few lines up. The "KRVK KONSONAN PAMAEH" Part gets the same consonant-plus-pamaeh fix as the KRVK one.

The KV BHA REU LEU branch is a different kind of fault. There aksaraTemp is latinToAksara[y], the single combined letter such as ᮻ for "re". The konsonan piece, though, holds latinToAksara[m.group(1)], the plain ᮛ, and the other layers are empty. So the stacked glyph is ᮛ while the Part says ᮻ. Setting konsonan.sunda to aksaraTemp makes both agree. I could leave that Part's layers alone and adjust its script text instead, but the layers are what users see, and the single combined letter is the correct rendering.

I'm choosing to rebuild each Part's strings from the same groups its layers use, rather than re-slicing y or aksaraTemp. Slicing would depend on how those strings happened to be assembled. Building from m.group(1), m.group(2) and m.group(3) with latinToAksara for the consonant, the "+" medial key and the vowel keeps the two views tied together. The panuntung branches, where h, r or ng stays on the glyph as a sign, already use y for the whole syllable with the final in finalPart, so I'll leave them as they are. Copy text comes from describeSyllables, and I expect it to keep giving the same output; the tests should confirm that.

The tests should check three things for each case: describeSyllables gives the full string, the parts' Latin joins back to the input, and each Part's sunda equals its stacked layers. Useful cases are "krit" as "ᮊᮢᮤ" and "ᮒ᮪", "kring" staying whole, "kat", and "kring sunda". With the Old Sundanese option, "re" should give ᮻ, "le" ᮼ, and "res" should give ᮻ and ᮞ᮪. A screen-level check that every layer view in a result glyph shows the same text as the consonant view would catch drift in the UI too.